The client class that registers with the TV SDK and starts payments is harder to read than it needs to be. The init entry point takes parameters named arg0 and arg1, so callers and maintainers must read the Javadoc to learn that they are the parameter map and the current activity. The init and pay paths also carry leftover locals and throwaway assignments that add nothing. I'd like the signature to be self-describing and that clutter gone, with no change in behaviour: same values stored, same JSON returned, same public method shape for existing callers.

Right now init(HashMap<String, String> arg0, android.app.Activity arg1) copies values out of arg0 into static fields on NetHander (key, cpId, gameId, deviceId, userId) and stores arg1 as NetHander.activity. The Javadoc has to spell out what arg0 and arg1 mean, which is the clearest sign the names are wrong. I want to rename them to inparam and activity and update every use inside the method and both @param tags. Since they are positional parameters, callers are unaffected. The type stays java.util.HashMap plus an Activity.

I also want to write the parameter type as plain Activity rather than the fully qualified android.app.Activity. That only compiles if the file imports android.app.Activity and nothing else in scope is called Activity. I still need to check the import block and add the import if it is missing. Otherwise the shorter form is just a readability gain with the same erased signature.

In the branch where NetHander.sdkUserId is null or empty, the code first sets it to "" and then immediately overwrites it with the md5s of the MAC address. The first store is dead, so I'll drop it. The later logic only sees the md5 result either way.

In pay, productIndex is declared as 0, never read before being overwritten with proIndex, and then only used to build the "productIndex" entry in extarr. Writing proIndex + "" directly gives the same string. I need to be sure proIndex is definitely assigned on every path before that point, including the branch that logs "get product index is null", because the compiler previously saw it assigned into productIndex too. So nothing new is required there. Similarly, reString in the failed-start branch exists only to be passed to jObject.put, so I'll inline "startPay:" + NetHander.threeRdReturnPayResult. That keeps the payResultInfo text identical.

I'm deliberately not going further: no restructuring of the static NetHander state, and no changes to the JSON keys or to the order of field initialisation. The comment says init must run before login or pay, so I keep that order as it is. A test should pin that init still populates NetHander.activity, key, cpId, gameId, deviceId and userId from the map. It should also check that pay still emits the same "productIndex" value in extarr and the same "payResultInfo" string on the failure branch.